The saved-cards screen refers to the PayU helper and the ViewPager page-change callback through single-letter names: a class `c`, a method `g`, a listener `j`, and overrides `a`, `b` and `c`. It is unclear what any of these mean, and they probably do not match the names the libraries publish. The screen should use the libraries' descriptive names. It should still build, and it should behave exactly as it does now: pay-now is enabled or disabled by the card's issuer check and by CVV validity whenever the user swipes between saved cards.

Today the fragment holds a `binChecker` typed as `com.payu.india.Payu.c`. It registers a page listener with `viewPager.c(new ViewPager.j() {...})` and overrides `a`, `b` and `c`. Only `c` has a body, and it receives the newly selected position. In that body the code checks that the activity's outer pager is on the "Saved Cards" tab. It then takes the first six characters of the card number and passes them to `binChecker.g`. If the result is "SMAE", pay-now is enabled. Otherwise the current card's fragment is fetched from the adapter with `getFragment`, and the button is enabled only when that fragment exists and `isCvvValid()` returns true. A second block does the same issuer check for card 0. In that block a non-"SMAE" result leaves the button alone.

The trouble is the naming, not the logic. Calls like `g(binArray)` say nothing about what they return. Nothing in the listener tells a reader which override fires on selection and which on scrolling. These names probably do not line up with the public PayU utility and androidx ViewPager APIs the project builds against. I want to switch to the readable names: `PayuUtils` with `getIssuer`, and `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The mapping has to be exact. The override with the body is the selection callback, so it becomes `onPageSelected`. The one taking a float offset is `onPageScrolled`, and the remaining int-only one is `onPageScrollStateChanged`. Putting the body in the wrong override would silently change when pay-now updates.

I could wrap the odd names behind a local helper and leave them in place. That would only hide the problem and keep the unclear names alive in every other caller. A direct rename is smaller and matches the library's own vocabulary. The activity, `SavedCardFragment` and `FundTransfer` use the same kinds of names for the same purpose, so they should change together: `Payu.c`, `Tasks.c`, `Interfaces.b`/`c`, `paymentParams.L0`/`c`, `o` and `p`. The adapter lookup becomes `getCachedFragment`, so `SavedCardsPagerAdapter` must expose a method by that name, and I still need to check it.

Behaviour must not drift. The `substring(0, 6)` call still throws for numbers shorter than six characters, and the existing catch still handles that. The "SMAE" comparison stays the same. The null check on the cached fragment is kept, so a page whose fragment has not been created yet leaves pay-now disabled. The card-0 block keeps its asymmetry: a non-"SMAE" result does not touch the button.

For testing, the build must succeed against the current PayU and androidx libraries. Beyond that, a test should cover three cases. Selecting a saved card whose issuer is "SMAE" enables pay-now. Selecting any other card follows that card's CVV validity, and is disabled when its fragment is not cached. Scrolling without a selection changes nothing.